When the calendar event helper fails to delete an event, it reports this through an oddly named logging import and call (`e.c.a.c.l0` and `l0.o`). It is unclear what they refer to, which makes the failure path hard to read and maintain. Deletion failures should be logged as errors through the project's usual logging utility, so they are easy to spot.

In `CalendarEventHelper` there are two places that delete an event by appending its id to `CalendarContract.Events.CONTENT_URI` and calling `contentResolver.delete`. Both check whether `rows == -1` and, if so, pass a message with the rows and id to `l0.o`. That symbol comes from the import `e.c.a.c.l0`. It is unclear what that class is or what level `o` logs at, so a reader can't tell whether this failure is surfaced as an error at all. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and use `LogUtils.e` at both sites.

The message text stays the same, and so do the `rows == -1` condition and the surrounding try/catch. I still need to check that the utilcode dependency is available to this module. A test would simulate a delete that returns -1 and assert that an error-level log entry with the rows and id is produced, and that no entry is produced otherwise.